When a school's org tree is cached, only the top-level orgs are saved. Nested child orgs go missing from the local cache, so anything that reads the cache by parent or by id cannot find sub-organisations. All levels of the tree should be cached.

The cache method first deletes every OrgEntity row for the schoolId and then calls insertOrReplaceInTx on the list it was given. That list holds the top-level orgs, and each one carries its children in ChidOrgList. Inserting the list writes only the entities in it. The children are rows in their own right, found later by ParentId or by id, so they are never stored. I'll walk the tree depth-first and collect every entity into one flat list, then do a single insertOrReplaceInTx so everything lands in one transaction, just as the top level does now.

One edge case: getChidOrgList on a greenDAO entity can throw DaoException when the entity is detached and the relation has never been loaded. I'll treat that as "no children" and skip it. A null child list is also skipped. I'm assuming the children's schoolId is set so the delete step clears them on the next refresh, but that still needs a look. A test should save a tree at least three levels deep and check that the nested orgs can be read back by id and ParentId.